Full-screen Compose fragments such as the Following list currently draw their content straight onto the window, which is black. That leaves no themed background, and any text without an explicit colour may not pick up the theme's onSurface colour. Every full-screen Compose screen should show the theme's surface background and use its onSurface text colour, consistently across the app.

FollowingFragment wraps FollowingScreen in VotTakTheme. That theme only sets up MaterialTheme with the colour scheme and typography. It draws no background, so the black window shows through behind the list. Texts without a colour of their own probably never get onSurface either, because nothing provides a content colour. The same pattern is used by Followers, SignIn, SignUp, both profile fragments and the notification list.

I could add a Surface inside each fragment, or change VotTakTheme itself. But VotTakTheme is probably also used for smaller pieces that should not fill the screen. A separate VotTakScreenTheme in the theme package, wrapping VotTakTheme around a fillMaxSize Surface, keeps that behaviour in one place. Each screen fragment then only swaps the wrapper and its import, and the callbacks and screen arguments stay the same. A screenshot test should confirm the surface colour fills the screen, including when the list is empty, and that uncoloured text renders in onSurface.